Callers of setFloatViewData have to pass the NewsIncludeUnderfloorFloatViewBinding in as an ordinary first argument, which reads awkwardly next to the surrounding binding-based view code. It should be callable directly on the binding, with the same parameters and the same behaviour otherwise.

Today setFloatViewData is a top-level function that takes mBinding as its first parameter, followed by the float list, the floatOpen, floatPosition and floatClose flags with their defaults, the header background view and the NewsFragment. I want to make it an extension on NewsIncludeUnderfloorFloatViewBinding and drop the explicit parameter. Inside the body I bind a local mBinding to this. That way the existing body, which refers to mBinding throughout, keeps working without my rewriting every reference, and the hasClose logic that keeps the view GONE once the user closes it stays the same.

Every call site has to change from passing the binding as an argument to calling the function on it. Callers that pass later arguments by position also need a look, because each one now moves up a slot. Callers that rely on the default values should still compile. A test should check that a closed float view stays GONE when new data arrives, just as it does now.